In OrderDetailFragment, the field that maps payment-type codes to their display labels has the meaningless name `array`. Anyone reading setData has to work out what it holds. The same kind of vague naming appears across the app's activities. I want this field to have a name that says what it is, with no change in behaviour: the same labels show for the same codes, and unknown codes still leave the row empty.

Right now setData rebuilds a SparseArray<String> on every call. It maps codes 10, 11, 20, 21 and 22 to the cash, POS, Alipay, WeChat Pay and China Merchants Bank string resources. The payment row of detailList is filled with array.get(order.getPaytype()). The name `array` says nothing about what the field holds. I'll rename it to payTypeNames so the lookup reads as what it is. The type, the entries, and the point where it is rebuilt inside setData all stay exactly the same.

I could also make it a local, since it only seems to be used in setData. I could build it once instead of per call. Either would change more than a rename needs to, so I'll leave that for later. The existing comment about an unmapped code giving null is still accurate, so an unknown paytype still produces an empty row. This is a pure rename. The things to pin down are that each mapped code still gives its label, that an unmapped code still gives null, and that the project compiles with no leftover references to the old name. Other files get similar renames in the same sweep.